KLine indicators misbehave on degenerate input. KDJ should refuse a zero window, which the parameter screen accepts, the same way it refuses other bad parameters. TRIX should not mark a bar valid when there are too few bars to compute it. Both should be pinned by tests.

The KDJ test already expects calIndicator to return -3 for parameters (2, 0, 3). The parameter screen also lets a user enter 0 as the first window. I want the same -3 refusal for (0, 3, 3) instead of a division by zero or a silent garbage line, so I am extending that test with a call on two bars. I am also passing a fresh KLineEntity array so nothing carries over from the earlier call. If KDJCategory does not yet check the first window for zero, that check goes in alongside.

For TRIX, five bars with params (12, 20) are far fewer than the triple smoothing needs. So isTRIXValid on the last bar must stay false, not be set from a partial average. TRIXCategory probably needs a bar-count check before it marks bars valid. The new test runs the category through the existing run helper and asserts lines[4] is invalid.